In the discover tests, the helper that opens a photo page from the list returns too early. The page's title starts out non-empty, holding the placeholder "场照详情", before the photo's detail loads. Assertions then run against a half-loaded page and can fail intermittently. The helper should wait until the real detail has replaced the placeholder title.

The `open` helper clicks row i of the discover list and builds a `CommentsDetailsActivity` from the started intent. It then waits until the text of `comments_title` has a length greater than zero. That condition is probably met as soon as the layout inflates, because the title starts out showing the placeholder "场照详情". So the wait does nothing useful, and callers inspect the page before its detail request comes back. That makes the tests racy.

I want the helper to keep waiting while the title still equals that placeholder. Once it differs, the fetched detail has been applied. I am keeping `StandIn.waitFor` and changing only its predicate, and I am updating the doc comment so it says the helper waits for the detail. One edge case: if a photo's real title were ever exactly "场照详情", the wait would never end, which seems unlikely. If the layout's default text changes, this string has to change with it. Callers of `open` need no changes, and existing assertions on the page should now run against loaded data.